Several unrelated native bridge calls share one opaque name, `fab`, which hides what each one does. The logging helpers are also named inconsistently. Call sites need to say what they do, such as starting screen capture at a given size or saving a frame, so that the capture code can be read and maintained.

In the screen capture class, the resize path computes a scale factor from `Recording.calculateScaleFactor` and logs the old and new dimensions through `Logger.logFormatted`. Once it has set the canvas matrix and the dimensions, it tells the native side about the scaled size through `JNI.fab(scaledWidth, scaledHeight)`. The same name `fab` is also used, with a different argument list, for writing a frame in `TempRecording`. Overloading one meaningless name across different operations is what makes this code hard to follow.

I am renaming the bridge entry points by purpose. This call becomes `JNI.initializeScreenCapture`, and the frame write becomes `saveFrame`. The logging call becomes `Logger.debug` with the same format string and arguments. The native registration and the `JNI` class declarations probably need matching updates, and that still needs a look. A test should confirm that capture setup passes the scaled width and height through unchanged.